DrawUtils.decodeSampledBitmapFromFile takes a file system path, but its parameter is named `uri`, which misleads readers into passing content URIs. The parameter should carry a name that matches what it holds, as part of a wider naming cleanup. Behaviour must stay the same.

The private helper decodeSampledBitmapFromFile hands its argument straight to BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set, to read the image size. The second call does the real decode with the computed inSampleSize and RGB_565. decodeFile expects a file path. The public getImagePreview already names its argument `path`. So the name `uri` is simply wrong, and someone could pass a content:// string and get null back. Renaming it to `path` makes the signature honest. I am not adding URI support, because that would be a behaviour change beyond this cleanup.

The parameter is local to a private static method, so no callers outside this method need updating. I only need to change the parameter in the signature and both decodeFile calls. The same cleanup renames misleading names elsewhere, such as `net` becoming `newPath` and `filePath` becoming `imei`. No test is needed beyond confirming that the project still compiles and that preview decoding is unchanged.